The dubbing screen's banner image comes from a fixed external asset address. It ignores whichever server the app is set to use, so it breaks or shows the wrong picture when the app, or a test, points at another backend. It should load from the configured server instead.

DubActivity builds imgUrl as a literal absolute address ending in "/realVoice/resource/realVoice.png" before it calls ImageLoader.with(this). After the prepare() call it hands imgUrl to load(). Every other request probably goes through ApiClient and its configured host. This one image is therefore tied to a single fixed host and does not follow a switch to a local or test server. The path under the host stays the same, so I only need to swap the base. I'll prefix ApiClient.serverUrl() onto the existing path and import ApiClient.

I shouldn't add a new config key for this. That would duplicate the server setting and could drift from it. One edge case still needs a look: if serverUrl() ever ends with a slash, the result has a double slash. A test should start DubActivity against the test host and check that the requested URL begins with ApiClient.serverUrl() and ends with the realVoice.png path.